The WebView resource interceptor fetches a cacheable game asset such as a stylesheet, but asking for it a second time gives no sign that the cache is used. Repeat requests should be answered from the HTTP cache once the server confirms the stored copy is current, cutting load time and traffic.

Right now the test loads game.css through client.shouldInterceptRequest, checks that the body contains "background", and checks that the server logged exactly one request for that path. It does not check what a second GET does. I want the interceptor's OkHttpClient to keep a real cache, so a repeat request is served from it after revalidation. The hooks probably belong in WebViewCacheInterceptorInst, and maybe in how the test server handles conditional requests; both still need a look.

To pin this down, the test makes a second GET for the same css URL and checks that the body matches the first. It then reads the private "client" field of WebViewCacheInterceptorInst by reflection and checks that cache().hitCount() is 1. Going through reflection keeps the interceptor's API unchanged. The existing checks still hold: the page URL itself and a POST return null.